A small cleanup in the my-task screen. A few local names there are misleading or misspelled. The character whitelist for the order-number input is called "digists". The value read back from the scanner is called "sealNo", yet it is passed on as a barcode. In the pending-cache warning, a temporary variable is declared as null, assigned once, and used immediately. The names should match what the values actually are, and the needless temporary should go. Behaviour must stay exactly the same.

The dialog's input field takes a DigitsKeyListener built from a string of ASCII digits and letters, and that string sits in a local named "digists". It is a typo, nothing more, so I'm renaming it to "digits" and leaving the character set alone. In the scan result handler, the string read from the "result" extra is stored as "sealNo" and then handed to RequestHttp.receiveJobByBarcode. The call treats it as a barcode, so "barcode" describes it better. In updateJobRequestCaches, "info" starts as null, is only assigned inside the count > 0 branch, and is passed to warningTV.setText right away. I can inline that string into the setText call and drop the variable. This doesn't change which branch runs. The bar still shows only for a positive count and hides otherwise.

All three are local variables inside their methods, so no other code can reference them and nothing else in the project needs to change. I'm not touching the message text, the whitelist, the isEmpty guard, or the request call. A test of the existing behaviour should still pass unchanged. It could check that the warning text for a given count is the same as before, that zero hides the bar, that the input still accepts only letters and digits, and that an empty scan result never reaches receiveJobByBarcode.